Our Hilt fragment base classes refer to the Hilt runtime through short, unclear names: an interface called oj.b_2, a component manager type f_2, helpers like kj.a_2.a, v6.b_2.f and mj.a_2.a, and an override named g(). Nobody reading these classes can tell which Hilt pieces they depend on or what each call does. I want them to use Hilt's own public type and method names, consistently across all the fragment bases. Behaviour must stay exactly as it is: one injection per instance, the same attach check and the same view-model factory.

HiltFragmentBase implements oj.b_2 and overrides g(). That override creates a volatile f_2 component manager through double-checked locking on componentLock, then returns the manager's own g(). ensureContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.C() and sets contextWrapperReady from kj.a_2.a(super.C()). The attach path calls v6.b_2.f, which takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true only when there is no wrapper yet or when f_2.b(wrapper) is the given activity. After that, the injected flag lets the code cast g() to LensInjector and inject once. j() returns mj.a_2.a(this, super.j()).

From the messages and the call shapes, these are probably Hilt's GeneratedComponentManager, FragmentComponentManager with findActivity, the FragmentGetContextFix flag check, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The short names say none of this, so the class reads as opaque glue. The comment about "the double-checked creation in g()" helps no one.

I will refer to the Hilt types by their fully qualified names and rename the override to generatedComponent(). I considered a local alias layer, such as a helper class that forwards to these calls. That adds indirection and still hides which library API is involved, so direct references are clearer. The structure stays the same: the volatile field, the lock object, the double-checked creation, both attach paths sharing the injected flag, the LensInjector cast and the exact precondition message. I only rename; I do not restructure. f0_2.b_2 and the C(), W/X-style fragment methods belong to BaseFragment's own surface, so I leave them alone in this pass.

The method rename is the risky part. generatedComponent() carries @Override, so it must match the interface method exactly, and the manager's accessor must be called generatedComponent() as well. Every cast site that called g() has to follow: both injection points here, plus the same calls in NorroTroBaseFragment, HiltAreaSelectionFragment and Hilt_MyStoreFragment, which share this pattern and must change together. Comments that mention g() need updating too. Some of those classes already import FragmentComponentManager, so mixed naming probably exists today. I still need to search the project for any other implementor or caller of g() on these bases, because a missed one would stop compiling or silently bind to a different method.

A test should check that injection runs exactly once when both attach overrides fire. It should check that attaching again to a different activity fails with the same message, and that generatedComponent() returns the same component on repeated and concurrent calls. It should also confirm that the context-ready flag and the view-model factory behave as they did before.